Login and socket events reach each screen through a different listener contract with its own callback names, so the same event is called something different on each screen. This fragment's login callback needs to follow the one shared listener contract that the other screens are also moving to. Its behaviour on every event must stay the same: progress, the stored login flag, toasts and the reconnect.

This fragment's callback already declares LoginStateListener, but its methods carry the older names: onStart, onLoginSucceed, onLoginFail, onConnectFail, onDisconnect, onError, onCancel and onWaitReceiveFail. The shared contract now uses one set of names for every screen. The login activity, live room and launch listeners are being moved onto it too, so this class has to match or it stops compiling. I map each old method by what its body does, not by how close the names look. The success handler hides progress, sets the login flag to true and sends the check intent, so it becomes onConnected. The failure that clears the flag becomes onTokenInvalid, and the IM toast handler becomes onSocketFailed. onError, with its empty-message guard, becomes onFailure, and onWaitReceiveFail becomes onHeartbeatTimeout with its try/catch kept. The empty onStart and onCancel become onSuccess and onRetry. Some of the new names are unclear next to what their bodies do, but I keep every body except the reconnect handler's exactly as it is.

The reconnect handler, now onLoggedIn, still disconnects the SocketManager first. It then calls loginManager.connectSocket instead of retryLogin, which matches the other screens. I still need to check that the manager exposes connectSocket and that it does what retryLogin did. A test should fire each event and check the same results as before. The success event must set the login flag true and the token-invalid event must set it false. An empty message must show no toast. The reconnect must disconnect before calling connectSocket.